On the OTP login screen, the text watcher on the code field can be attached more than once during a single view's life. Each entered code then triggers duplicate handling, such as repeated verification. Separately, the progress spinner can stay invisible when it is started after being hidden. The field should react once per input, and the spinner should always show while it animates.

Right now attachOtpWatcher calls binding.otpEt.addTextChangedListener every time it runs. Nothing stops repeat calls, so a flow that reaches it twice (a resend, or a return to the OTP step) probably stacks a second TextWatcher on the field, and the completed-code handling fires once per watcher. I'll add a boolean guard in the fragment, set it on the first attach, and reset it in onDestroyView. The reset matters because binding and otpEt are recreated with the view, and the new field has no listeners. I prefer this to keeping a reference and calling removeTextChangedListener, because that would mean holding the anonymous watcher as a field and removing it on every reattach.

The progress routine sets progressDrawable on progressIcon and starts it, but never makes the icon visible. If some other path hid it, the animation runs unseen, so I'll set it VISIBLE before starting. Tests should check that a repeated attach in one view delivers one callback, that a recreated view gets a fresh watcher, and that the icon is visible after progress starts.